Screens such as the stage map and the profile-name form are ordinary Android views, but the root activity gives the game no way to open one over the cocos scene and close it again. Game code has to be able to raise such a screen and close it from its own buttons. The back key should close the topmost one rather than leave the game. When the program moves to its next state, any of these screens still open should go away so they do not linger over the new state.

Today the root activity holds an mRootLayout FrameLayout and tracks curProgramState and nextProgramState, and gotoNextProgramState just copies the next state across. There is an activeViewListIndex field that the activity refers to, but nothing keeps it in step with real views. A screen like MapViewController or ProfileViewController has constructors taking a Context and calls ((RootActivity) getContext()).popView() from its back or close button. So it expects the activity itself as its context and a way to be removed again.

I'll keep an ArrayList of pushed views as a stack. pushView takes a View class, builds it through AutoClass.newInstance with the activity as the single Context argument, and adds it to mRootLayout fullscreen with -1/-1 layout params. Because it builds by class name, a game's subclass with extra behaviour, such as stageOnClick, is what gets created. popView removes the last view if the stack has one. Both methods set activeViewListIndex to the list size, so the existing field stays the single check for "is an Android view up". A pop on an empty stack is harmless. I do this rather than hide views or reuse them so that each open builds a fresh view, which re-reads things like profile level and name.

onKeyDown handles KEYCODE_BACK only while activeViewListIndex is above zero. It pops one view and consumes the event; otherwise it defers to super, so normal back handling is unchanged. gotoNextProgramState pops every view before switching state. Tests should check three things: pushing adds a view on top of the scene, the view's own close and OK buttons pop it, and back pops just one level. They should also check that a state change clears the stack.